The settings screen code is hard to read because several local names say the wrong thing. An array of language codes is called "locale", the new preference value is just "obj", summary strings are "str1" to "str5", the "setmenu" extra is read into a variable called "layout", and the notification's content intent is called "contextIntent". The same misleading "locale" name is used in the language pickers of other screens too. I want names that say what each value holds, with behaviour left exactly as it is, so the code is easier to follow and change safely.

The settings activity builds its mail-to summaries in `update_view`, handles value changes in `onPreferenceChange`, and routes the back key based on the "setmenu" extra. All of it works, but the local names mislead. In `onPreferenceChange` the array read from `R.array.entryvalues_language` is called `locale`, even though each element is a plain language code that is passed to `new Locale(code, code)`. A reader sees `locale[1]` and expects a `Locale` object. The changed value arrives as `obj`, which hides that it is the framework's proposed new value. The Javadoc above the method says "store obj as the new value", so it is tied to that name too.

The other names follow the same pattern. `str1` to `str5` hold the summary text for the mailto1 to mailto5 preferences. They sit right next to `title_mailto1` and `summary_mailto1`, so `text_mailto1` and the rest fit that naming better. In the key handler, `intent.getIntExtra("setmenu", 0)` is stored in `layout`. A few lines later the code builds a new intent with a real "layout" extra set to `R.layout.menu_tel`, so the variable name invites confusion between the two extras. Calling it `setmenu` matches the key it is read from. The `PendingIntent` passed to `setLatestEventInfo` is the notification's content intent, so `contextIntent` looks like a typo for `contentIntent`.

I am keeping this to renames only. The long if/else chains over `area[1]`…`area[12]` and `languages[1]`…`languages[10]` could be folded into a loop or lookup. That would change control flow and mix a refactor with a cleanup, though, and the comments about which indices are compared and about index 0 falling through to the default branch have to stay accurate. So the structure, the comparisons and the comments all stay in place. Only the identifiers change, plus the one Javadoc sentence that names the parameter.

Renaming the parameter of `onPreferenceChange` does not affect the override, because Java matches on types, not parameter names. Every use of `obj` in the method has to move together: the area comparisons, the language comparisons, the `(CharSequence)` casts in the call and sos summary branches, and the "on" checks for monitoring and wallpaper. If one is missed, the compiler reports an unresolved symbol rather than the behaviour changing silently. Renaming `locale` to `languages` also removes any chance of it being read as the `java.util.Locale` type that this method constructs.

The same `locale` array name shows up in the language handlers of the wizard, the menu and the older setting screen. There I use `languages` for the value array, and `languageLabels` where the array holds display entries, so the vocabulary is the same across classes. In the wizard, `ed4` becomes `ed`, which matches the editor name used here. The redundant `.toString()` on a String element can go as well. In the menu's `showDialog`, the `i` parameter is really the request code handed to `startActivityForResult`, so it gets that name. Any remaining handlers in files I have not touched yet still need a look for the same pattern.

Since nothing should change at runtime, a test should fix the current behaviour in place. Choosing each area value should still load the matching `emergency_*` array, with an unknown value falling back to `R.array.emergency`. Each language value should still produce the same `Locale`. Monitoring should start only for "on", and wallpaper should open the image picker only for "on". The mailto summaries should keep the single-line form when no name is stored. The back key from the conf3 and conf4 screens should still open the phone menu.